The input class passed to the move-table dialog is named `GuestListData2`. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it is the input to moving guests to a table, so callers, the Koin module and tests read clearly.

Today the move-table flow uses `GuestListData2` in the `guest.state` package. It carries an event id, a list of `GuestEntry` items and the event's `GuestTable` list. `EventDetailFragment` builds it, `MoveTableDialog` holds it in a field and takes it in `newInstance`, and `MoveTableViewModel` receives it through the Koin `viewModel` definition as a parameter. The "2" suffix hides its role. `MoveTableInput` ties the class to the one consumer it serves, so I am renaming it rather than merging it with some other guest list type.

This is a pure rename. The fields and the nested `GuestEntry` stay the same, and only the type name changes. Every reference has to move together: the class file, imports, the view model constructor, the dialog field and factory, the fragment's construction code, the test, and the Koin parameter type here. Koin's parameter destructuring is typed, so a missed reference in the module would fail at compile time, not at runtime. The existing `MoveTableDialogTest` should keep passing with the new name, which confirms the module still resolves the view model.